The float animation helper's signature and default label are out of step with the types used across the codebase. Callers are to hold the result as StateValue2 rather than FloatAnimation or StateValue, and to pass vector-based specs. The helper should match this so callers compile and keep a consistent default label.

Today animateFloat takes an AnimationSpec for its spec parameter and returns StateValue2. When the default-mask bit 2 is set in i2, it falls back to floatSpec, a ScaledKeyedSpec. When bit 8 is set, the label defaults to "FloatAnimation". Callers such as EasterEggOverlay are to store these results as StateValue2 fields, and ShadowDrawAction is to take StateValue2 for colors. The old FloatAnimation name will no longer be how these values are typed, so the default label "FloatAnimation" will no longer match either.

I'll narrow the spec parameter to VectorSpec and change the default label to "StateValue2", keeping the rest of the body as it is. One thing to check: the line `spec = scaledKeyedSpec` assigns floatSpec into that parameter. That only compiles if ScaledKeyedSpec is a VectorSpec, so I need to confirm that before narrowing. I also need to review every call site that passes an explicit spec, since each one must now supply a VectorSpec. A test should pin down that omitting the label yields "StateValue2", and that omitting the spec still takes the floatSpec replace-group path.